In the arena exam screen, tapping the "more" button in the question title twice in quick succession opens a second settings panel on top of the first. A second tap within about a second should be ignored, leaving only one panel open. This prevents stacked duplicate panels.

Right now each tap on arena_exam_question_main_title_more starts ArenaSettingMoreActivity for a result, and nothing stops a repeated tap. A user who double-taps ends up with two stacked panels, and each has to be dismissed separately. The fix is to guard that click so a second tap within roughly a second of the first starts nothing. That probably belongs in the click handling on the exam activity rather than in the panel itself, because the duplicate start happens on the caller's side. Related fixes elsewhere are about other problems: search no longer stacks an extra empty-result header, and the buy-details page now closes on back but not on the volume keys.

For the test, I extend settingsPanelCollectsSharesAndCorrectsTheQuestion. After openMore() returns the first panel, I click "more" again immediately. Then I assert that shadowOf(activity).getNextStartedActivityForResult() is null, which needs the assertNull import. The rest of the test keeps working against the first panel, so the collect, share and correct flows are still covered.